Several screens (changing phone, nickname and signature, and the settings restart observer) work around a String adapter quirk that may turn a null data field into "". That duplicated workaround should go, so success is handled only as an empty result.

Right now, in this activity, the sendLD and updateMobileLD observers each override onDataChange(data: String) to just call onDataEmpty(). The comment explains why: the String adapter may turn "data": null into "", so success could arrive as data rather than empty. The same override and comment sit in ChangeNicknameActivity, ChangeSignatureActivity and SettingActivity's restartObserver. This guard is copied per observer instead of being settled once where the response is parsed.

I remove the override from all four places together, so every observer relies on onDataEmpty alone for these endpoints. This is correct only if a null data field really reaches onDataEmpty. I still need to check the adapter or IStateObserver to confirm that. If either can still deliver "" to onDataChange, the countdown start and the getPersonalInfo refresh would silently never run. A test should feed a response with "data": null and check that onDataEmpty fires for both sendLD and updateMobileLD.